Tapping a ratio in the video ratio panel hides or shows the fit/full toggle for the first ratio item based on a ratio mode. It should hide it only when the project has a single clip. Picking a ratio should also reset the blur background progress, including the saved value.

Right now the item-click handler in VideoRatioItemBinder calls onRatioItemSelected and refreshRatioViews on the fragment. It hides fitFullButton only for position 0 when the presenter's getRatioMode() returns 1. The ratio mode is the wrong signal. Whether fit versus full matters for the first entry depends on how many clips are in the project, so I want the check to ask the presenter for a clip count. I'll expose that by delegating to playbackManager.getClipCount() rather than reusing the player's count. The two fragment calls become resetBlurBgProgress and resetSavedBlurProgress, so a new ratio starts from a clean blur state. I still need to confirm those helpers exist on VideoRatioFragment, or add them there.

A null RatioItem still runs both resets but skips the toggle and ratio changes, and I'm keeping that behaviour. Tests should cover four cases: position 0 with one clip hides the toggle; position 0 with several clips shows it; any other position shows it; and a null item leaves the toggle untouched but still resets blur.